On the history detail screen, when a request comes back with result code 34 or 118, a message toast appears but the loading dialog stays on screen. The user is left facing a spinner that never goes away. For these codes the dialog should close before the message is shown.

DetailHandler holds a weak reference to the activity and switches on msg.what. For codes 34 and 118 it only calls ToastUtils.showToast with the string in msg.obj and never dismisses the progress dialog. The Javadoc says this is deliberate ("without dismissing"). The other result codes dismiss the dialog first. I don't see any later message on these paths that would clear the dialog, so probably it just stays up and blocks the screen.

The fix I'll make is to call LoadingDialogUtils.dismissProgressDialog() at the start of the 34 and 118 cases, before the toast. That is the same order the other cases use. I'm keeping the two cases separate and not merging them, to keep the change small. The class comment also needs updating so it says these codes show the toast after dismissing the dialog. A test should post each code with a string in obj and check that the dialog is gone and the toast text matches.